The palette code uses type names that do not say what they hold. A palette category is typed as ComponentNode, an individual palette item as FormComponentNode, and the palette root as ComputedValue. Category accessors use generic child naming. Anyone working on the palette panels, actions and tree handling has to keep translating these names. The palette model types and their accessors should have names that describe their roles, and behavior should stay exactly as it is.

In the item list panel the constructor takes the initial category as a ComponentNode. addItems walks it with getChildCount and getChild. addItem and findItem take a FormComponentNode. Other places already read the category through getItemCount, getItem, removeItem and insertItem, for example findMatchingItem in the owner panel. So the category is an item container, and the child-oriented calls and generic type names hide that. I am renaming the types consistently rather than adding adapters or aliases: category to PaletteBean, item to ChoiceResult, root to PaletteCategory. The category accessors become getItemCount, getItem and addItem, and the root's become getBeanCount and getBean. One name per concept across the project is easier to read than two layers of names.

This is a pure rename, so logic stays the same. addItem still appends when the index is -1 and still registers the label in the owner's toolGroup. findItem still matches by identity and returns null when no label shows the node. Every call site has to move in the same change: the owner panel, the add and remove actions, the property edit action, the tree edit action with its instanceof checks, and the drag flavors in the tree handler. Comments that name the old types need updating too. A test should show that a category still fills the panel in order and that findItem still returns the same label instance for the same item.